The sound effect loader has several failure-path problems. On first start, effect jars unpacked from the app's assets always get the plain armeabi native libraries, even on ARMv7 devices. A failed copy of an effect-class asset is passed on as a null path. An interrupted copy leaves a partial file that the next run treats as complete. Several streams and jar files are left open when errors occur. An effect set with background music whose effect chain fails to build should return null cleanly instead of going further. Startup and effect creation should hold up when things go wrong.

In `initialize`, `useArmV7 = Util.isCpuArmV7()` is assigned only after `scanClassDirectory`, `loadInstalledParams` and `installPreloadEffects` have run. The comment there says what that means: any jar unzipped during initialization always takes the plain armeabi `.so` entries, even on a v7a CPU. Nothing in those scans needs the flag to be unset, so I will move the assignment ahead of them and rewrite the comment to match. The first-run install then picks the same native variant that later installs would.

In the preload path, the effect-param branch already handles a null result from `copyAssetToDir`. The effect-class branch does not, and its own comment admits that a failed copy reaches `installClassJar` with null. I will give it the same guard as the param branch: log the asset `fileName` and skip the install. This is better than making `installClassJar` accept null, because the caller knows which asset failed and can name it in the log.

`copyAssetToDir` logs an `IOException` and returns the still-unset `outFileName`, but it leaves both streams open and keeps whatever was written to `outFile`. The next run would find that file and probably treat it as already copied. In the catch block I will close `in` and `out` when they are non-null, then delete `outFile`. `extractJarEntry` closes its streams only on success, so I will wrap the copy and flush in try/finally. The method that loops over jar entries and calls `extractJarEntry` never closes its `JarFile`, so it needs a `jar.close()` at the end. That close still does not run if an extraction throws; a try/finally there would be tidier, and I should look at whether that is worth doing too. In the class-info reader, `infoStream.close()` comes after `loadClass` and `getConstructor`. A `ClassNotFoundException` or `NoSuchMethodException` therefore skips it. The stream has nothing left to give by that point, so I will close it before the class is loaded.

`addBackgroundMusic` checks only for missing or empty `bgMusic` before mixing in the music. When the effect chain before it has already failed, `ss` is null, and the method goes on to build a mix around a null stream. I will add `ss == null` to the early return. A set whose chain fails then passes null straight through, whether or not it has music. I still need to check that `createEffect` really hands a null chain to this method, and not some earlier exception.

For tests, the key case is an effect set that cannot be built but has background music. A `SoundEffectDelay` class ref with empty params, plus the `bgMusic` borrowed from an existing set, is registered through `getParamInfos()`. `createEffect` must return null for it. The other fixes are harder to cover in a unit test. An ARMv7 first-run check would need a device or a stubbed `isCpuArmV7`. A forced copy failure could check that no partial file is left behind, if the asset manager can be made to throw partway through.